The view animator builder presents itself as a complete, ready-to-use replacement for the platform's property animator. In practice it carries a long tail of operations nobody relies on: the relative "By" variants, the absolute x, y, rotation and rotationX setters, and its own versions of the duration, start-delay and interpolator accessors. These give a misleading picture of what the builder supports, and they are maintenance weight. The builder should be trimmed to the core property operations it exists for. It should also become a base that cannot be created on its own, so whatever else is needed has to be supplied deliberately.

Right now ViewAnimatorBuilder is a concrete subclass of ViewPropertyAnimator. It tracks per-view state through a WeakReference and keys each property by a bit flag. Most setters route through animateProperty with the matching flag: 128 for x, 256 for y, 16 for rotation, 32 for rotationX. The "By" variants use a private helper, animatePropertyBy, which reads the current value with getPropertyValue and passes it plus the delta to addOperation. That covers translationXBy, translationYBy, scaleXBy, scaleYBy, alphaBy, rotationBy, rotationXBy, rotationYBy, xBy and yBy. The class also overrides getDuration, which returns a fresh ValueAnimator's default duration until hasDuration is set, and getStartDelay, which returns 0 until hasStartDelay is set. Finally it overrides setInterpolator, which records the interpolator and sets hasInterpolator.

I want the builder to keep only the core operations, such as translation and scale through scaleY, and drop everything from that tail. Deleting the overrides alone would leave a concrete class that no longer fulfils every obligation of its parent. So I'm marking it abstract rather than adding stubs that throw or do nothing. Stubs would keep the class instantiable and quietly accept calls it cannot honour. Making it abstract means any concrete subclass must decide for itself how to handle these methods. animatePropertyBy goes as well, since nothing left uses it.

Some follow-up checks are needed. Anything that currently constructs ViewAnimatorBuilder directly will no longer compile. I need to find those call sites and either point them at a concrete subclass or give them one. The fields hasInterpolator and interpolator will no longer be written by this class. If the code that builds animators still reads them, the interpolator will probably stay unset unless a subclass assigns it, so that path needs a look. setDuration and setStartDelay, if they remain here, still write hasDuration and hasStartDelay. Only the getters that read those fields go away, so those fields stay meaningful.

A test should confirm that the retained setters still record operations under the same flags, for example scaleY under 8. It should also confirm that a concrete subclass compiles and animates the core properties end to end. Where a subclass supplies duration, start delay or interpolator handling, the test should pin down that those values reach the animator that actually runs.